Across NCVOptionUpdator, and in several other classes that work with reaction lines and BFW references, values already have the wanted type but are still cast to it. Examples are (EdgePoint) on results of getEdgePoint, getPreEdgePoint and getAfterEdgePoint, and (ReferenceIF) on reactant and product list lookups. These casts add noise and bring redundant-cast warnings, and they hide where a cast is really needed. I want these redundant casts gone throughout, with no change in behaviour, so the code reads more clearly and compiles cleanly.

NCVOptionUpdator walks reaction vectors in many places and takes an end point from each ReactionIf, RegulatorIf or OptionReactionIf. It does this with getEdgePoint(j), getEdgePoint(1), or getEdgePoint(hh) for hh running over 0 and 1. Every one of these calls is wrapped in an (EdgePoint) cast. The other classes changed alongside mostly wrap the same accessors in the same (EdgePoint) cast. That is true of Decomposition and ConversionLine calling getEdgePoint, getPreEdgePoint and getAfterEdgePoint on themselves, and of BFWReactionSymbolCreator, while NCVReactionUpdator already assigns ((ReactionIfPlus) target).getEdgePoint(0) to an EdgePoint without a cast. So the declared return type is probably already EdgePoint, or a subtype of it, and the casts only restate what the compiler knows. Before relying on that, I still need to confirm the signatures on the line base classes and on RegulatorIf.

The problem is readability and warnings, not wrong behaviour. A redundant downcast does nothing at runtime when the static type already matches. That is why I will remove only the casts whose target equals the expression's static type. I will keep casts that actually narrow: (ReactionIf) vre.elementAt(k), (OptionReactionIf) vReaction.get(k), and ((ReactionIf) line) / ((RegulatorIf) line). Those pull elements out of raw Vectors or narrow a general line type, and they are still required.

I could go further and generify the Vectors so those element casts disappear too. That would reach into symbol.getVector() and every caller, which is a much larger and riskier change. I keep this task to purely redundant casts, so that every edit is obviously behaviour-neutral.

In NCVReactionUpdator, target is already declared as ReactionIfPlus, so ((ReactionIfPlus) target) is redundant there as well. In BFWReactionSymbolCreator, the (ReferenceIF) casts on getListOfReactants(j) and getListOfProducts(k) can go, provided those indexed accessors return ReferenceIF. I need to check this per call site: if one of them returns Object, removing the cast would break compilation. The later cast of a type-3 reference to VBFWNodeReference is a real narrowing cast and stays.

The edge cases are mostly about types. If any override of getEdgePoint in a subclass still declares Object, call sites typed through that subclass would fail to compile. So I should let the compiler confirm each file rather than trust a blanket edit. I must also leave the surrounding logic alone. That includes the reference comparison connectEdgePoint != ep in the duplicate check, the null and length checks on getConnectIDNotWhitebox(), and the substring(0, 2) prefix tests. Only the expression producing ep changes, and it returns the same object it did before. Identity comparisons therefore behave exactly as they do today.

There is no new behaviour to test. The real check is that the project compiles without the redundant-cast warnings. Any existing tests covering option pre-connection, the regulator and reaction connect-info collection, and the Decomposition and ConversionLine mouseReleased disconnection should pass unchanged. If coverage is thin, a small regression test would help: connect an option's end point to a "pl" ID and assert the connect info recorded. That would pin down that the end points read through the uncast accessors are the same instances as before.